The RxJava consumers that bind lesson data to the screen still use meaningless names: a constructor parameter `i` and local variables `str` for the incoming value. PublicLessonBindingConsumer shows this along with several similar consumers. A reader has to trace each branch to learn whether the string is a teacher name, a live time, an avatar URL or a title. Give these parameters and locals names that say what they hold. Behaviour must stay exactly the same.

PublicLessonBindingConsumer takes the activity and an int in its constructor and stores the int in `kind`. `accept` switches on `kind`. Branch 1 casts the value to a String and puts it in teacherNameTextView. The default branch does the same for liveTimeTextView. Both branches call the string `str`, so the code says little about what arrives. I rename the constructor parameter to `kind` so it matches the field it sets. In each branch the local takes its meaning from the view it fills: `teacherName` in branch 1, `liveTime` in the default branch. The casts, the checkNotNullParameter call, the unused `initialValue` read and the setText targets all stay the same. Branch 0 is outside this cleanup, and I'd rather not touch it here.

The same pattern shows up in LessonHeaderConsumer, LessonStateConsumer, LessonRelationConsumer, the live-room and playback consumers, and TeacherNameConsumer, so I apply the same naming rule to all of them. In LessonHeaderConsumer that means `imageUrl` for the Glide load and `title` for titleTextView. The live-room and playback consumers get `avatarUrl` and `teacherName`. Each rename is local to one method, and the braces around each `case` block give it its own scope, so reusing a name across those branches can't clash. A test isn't needed for behaviour. A quick check that each kind still updates the same view would be enough.